The BLE scan-and-connect screen and other lock pages call the Bluetooth library through one- and two-letter method names such as g(), h(), b(), e(), s() and C(). Nobody can tell from a call site whether it disconnects, sets a scan filter, reads the signal strength or reads an error text, so reviewing and debugging connection problems is slow and error-prone. The call sites should use the library's descriptive method names, and analytics error reporting should go through the unified logging call. Behaviour must not change: the same disconnects, scan rules, device data and error logs as today.

Today ScanAndConnectActivity reaches BleManager through opaque names. It calls BleManager.getInstance().g() in four places: in initAndScan before reading the intent extras, in the branch where lockModel is not a third-generation lock and a bluetoothBean is present, on the rescan click before checkPermissionsAndScan and doorLockAdapter.refresh, and in the timeout runnable after it sets timedOut and clears connecting and before it shows the connect_fail toast. The scan rule builder mixes names: .h(BLEConfig.getScanConfig()) sits next to the readable setScanTimeOut(0L) and build(). The connect callback logs exception.b(). The scan callback and handleFoundDevice build each DeviceBean from getName(), getMac() and bleDevice.e().

There is no runtime fault here. The problem is legibility. A reader cannot tell what g() or e() does without opening the library, and one rename in the wrong place would silently swap, say, a disconnect for some other call. The sibling code settles the meanings I need. ManualScanBleActivity builds its DeviceBean from d(), c() and e() in the order name, MAC, RSSI, so e() is the signal strength. The lock-fragment comment describes the 30-second ReConnectRunnable as turning off auto-query, calling g() and showing status -1, and that runnable does call g(). The scan helper file uses h() as the service-UUID filter on the rule builder, next to d() for the device MAC and f() for the timeout. That gives g() as disconnectAllDevice, h() as setServiceUuids, e() as getRssi and BleException.b() as getDescription. The same pass covers s() as getInstance, C() as isBlueEnable, a() as cancelScan and HexUtil.b as formatHexString with spaces.

I will rename at each call site. I considered a small local wrapper that hides the cryptic names, but this class already calls readable library methods directly (initScanRule, getName, getMac, setScanTimeOut). A wrapper would add a second vocabulary for the same calls. Calling the descriptive methods directly keeps every file consistent. The same reasoning covers analytics: the two onFailure handlers for the period-password and related commands call logCmdError, while the fragment is moving from trackBundleEvent and trackEventParams to logEvent. I will switch these two handlers to logError with the same code string and exception.toString(). It still needs a look that logError takes two strings and reports under the same event, so dashboards do not lose the command-error stream.

The risk is a mapping slip. In both branches of the requestCode == 2 check and in handleFoundDevice, the third DeviceBean argument must stay the RSSI, or the adapter's sort by signal strength breaks. The rule builder must keep setScanTimeOut(0L), because this activity and ManualScanBleActivity time their own scan stops. The log text for a connect failure must still be the exception's description. I will not restructure the duplicated DeviceBean construction in the requestCode branches here, so the rename stays behaviour-neutral.

Other files change alongside this one: ManualScanBleActivity, the scan-for-lock helper together with its KDoc that mentions the callback's b and c(), and BaseBluetoothLockerFragment with its doc comments that name C() and g(). Comments have to follow the code, or they will describe methods that callers no longer use. I should grep the project for any remaining single-letter BleManager or BleDevice calls so that no call site is left half-converted.

A test should pin down behaviour and not names. A rescan click and the connect-timeout runnable should each trigger a disconnect-all. The scan rule should carry the configured service UUIDs and a zero timeout. A found device should produce a DeviceBean whose third field is the device's RSSI. Command failures should reach AnalyticsManager with the error code and the exception text. A clean build of every module is the first check, because any missed call site will fail to compile.